In the conversation list (the "speak" tab), a row that Android recycles can show the wrong contact's picture. If a row first shows a contact with a stored photo and is then reused for a conversation whose user has no contact record, the old photo stays. The stranger appears to have someone else's face. The wanted behaviour is that any row for a user with no stored photo shows the default no-profile picture, however the row was reused. The contact-picker list for creating a group has the same problem and needs the same fix.

The speak adapter's getView looks up the row's user in the contact table through a cursor. If a match is found, it loads the contact's photo path into holder.imageProfile. When the cursor has no rows, nothing touches the image view. A newly inflated view probably starts with the no_profil drawable from its layout, so a fresh row looks right. A recycled convertView keeps whatever bitmap the last occupant set, though, so the previous contact's photo leaks onto the stranger. The catch block only covers a failed database lookup. It is not the "no match" path.

The fix is an explicit else branch on the empty-cursor case that sets no_profil through BitmapFactory.decodeResource. That keeps the reset next to the lookup it answers. I could instead reset the image unconditionally at the top of getView. That would also work, but it decodes an extra bitmap for every row that then gets overwritten, and it changes the behaviour of the catch path, which the existing comment describes as leaving no_profil in place. While I'm in this code I'll also close the cursor before closing the database. Today the cursor is never closed.

CustomListContactCreateGroup has the same lookup structure, so it gets the same else branch and cursor close. In that adapter the removal of a member from peopleGroup uses a plain replace of "name, ". That can also strip the tail of a longer name, so "dave, " would match inside "bigdave, ". Prefixing the string with ", ", replacing ", name, " with ", " and then dropping the first two characters only removes whole entries. A name at the very start of the list still matches because of the prefix. The chat adapter has a similar recycling leak with imageShow1, which should be hidden by default before the status branches decide. Each of those needs its own look.

For the test, I'll copy the bundled ava drawable to a file in the cache dir. I'll insert a contact "erin" with that path and no contact for "dave", and give each one a conversation. After opening the speak tab, I'll find both positions by scanning the adapter items by getUser, since I shouldn't assume the sort order. I'll build erin's row with a null convertView, then pass that same view as convertView for dave's position. The assertion is that the resulting imageProfileChat bitmap is sameAs the decoded no_profil resource.

One edge case: the test relies on the photo decoding successfully for erin, so the copied PNG must be a real image. Otherwise the reused row would already show no_profil and the test would pass even without the fix. Reading the raw resource through available() should be fine for a local resource stream.